The club screen's news tab, and the other card lists it shares code with, now shows its cards in a RecyclerView instead of a ListView. ClubActivityTest still casts that tab's view to ListView, so it no longer matches the screen. The test needs to follow the new list and still check the two headlines, so the club screen keeps its coverage.

ClubActivityTest opens the club screen for "team", checks that the pager starts on item 1, then takes the view of tab 2 and casts it to ListView before reading its texts through Screens.texts. That fragment's root is now probably a RecyclerView, as in the new card-list tests such as CardsTabsActivityTest, which cast a page's view to RecyclerView. Against a RecyclerView the ListView cast would throw. The smallest fix is to cast to RecyclerView and swap the import. The assertion on the two headlines, "Galaxy sign a new goalkeeper" and "Training report: ready for Seattle", stays as it is, so the test still checks content and not just type.

One thing still needs a look. Screens.texts has to collect text from a RecyclerView's bound children. That only works if the items are laid out, which the tall qualifier used elsewhere helps with. The WebView check on tab 3 stays the same.